When saving agriculture income fails on the 2024 agriculture income screen, nothing tells the user. The error only goes to the log, and the screen just stays open. Users should see a visible message that the save did not work, so they know to retry instead of assuming their data was stored.

In the click listener's save branch, the database update and close run inside a try block. On success, the code breaks out of the switch so the activity can finish. On any exception, it logs "Could not save agriculture income" under the IncomeAgriculture2024 tag and returns early. That keeps the activity open with the entered amounts, but from the user's side the tap seems to do nothing. The failure path gives no feedback, and that is the whole problem.

I'll show a long Toast with the same text as the log message, right after the Log.e call and before the return. The listener already holds `host`, the activity, so it can serve as the context. A Toast fits better than a dialog because the screen stays open for an immediate retry. I also need the Toast import, and the comment should say the error is now shown as well as logged. One thing still needs a look: whether `db.close()` is skipped when update throws. A test should force the update to throw and assert that the toast appears and the activity does not finish.